When ActionTrack drops old scrawl actions to stay within its history limit, it notifies them through a hook named onStep, and the overrides take a parameter called step. The call actually means "you were removed from the track, here is your screen index". The name misleads readers and invites misuse, so the hook and its parameter should be named for what they are.

Today ActionTrack's addAction removes the oldest entry with mActions.remove(0) when the list is over its limit. If the removed entry is a DrawScrawlAction or ClearScrawlAction, it calls onStep and passes getScreenIndex(). The base method's own comment says it is called with the screen index on dropped scrawl actions. The overrides still name the parameter step and forward it to mListener.onRemoveFromTrack, and their log lines already say "removeFromTrack". The behaviour is right. Only the names are wrong.

I'll rename the hook to onRemovedFromTrack(int screenIndex) in ActionBase, in both overrides and at both call sites in ActionTrack, so the name matches the listener callback. I'm renaming rather than adding a second method, because two hooks would let subclasses override the wrong one. Other subclasses or callers of onStep probably exist and still need a search. With @Override on the overrides, the compiler will flag any that are missed. A test should check that pushing past the limit calls the listener's onRemoveFromTrack with the dropped action's screen index.